When the consultation list fails to load, either because the server returns an error response or the request fails outright, the spinner and pull-to-refresh indicator disappear, but the user sees nothing. They get an empty screen with no hint that loading failed. It should tell them to try again.

Right now the Retrofit callback in ConsultListActivity handles a non-successful response by hiding progressBar and stopping mySwipeRefreshLayout. It does the same in onFailure, so nothing stays in a loading state. But neither path says anything to the user. The app already has an R.string.try_again message. The sibling screens use a short Toast for this, so I'll show that same Toast from both the error-response branch and onFailure, with ConsultListActivity.this as the context. That keeps the feedback consistent with the others, and a Snackbar or an inline error view would need more layout work.

I'm not adding the call.isCanceled() guard here that ConsultationHistoryActivity and SpecialityFragment use in onFailure. It only matters if the call gets cancelled in onDestroy, and whether this activity does that probably needs a look. A test should load the list against an error reply. It should wait for the progress bar to be gone, then assert that the latest toast text is try_again. It should reset the toast before the successful refresh so later checks aren't confused.